When the last sale item is deleted, the "closed" and "modified" receipt flags should reset and hang receipts should be dropped. The delete listener checks the item list through a different state path than the rest of the app now uses. It should check the same selling manager everywhere.

In the delete listener, two checks look at the item list after a removal. If `AppState.closed` is set and the items are empty, `closed` is cleared. If `AppState.modified` is set and the items are empty, `modified` is cleared, `hangReceipts` is nulled and the list is refreshed. Both checks read `AppState.sellingData.items`. The other code is moving from `RamStatic`/`sellingMrg` to `AppState.sellingManager`, so this path is probably out of step with the one the checkout and member code reads. If it resolves to a different or stale list, the emptiness test can give the wrong answer.

The fix is to point both checks at `AppState.sellingManager.items`. I keep `CollectionUtil.isEmpty`, so a null list still counts as empty. I still need to confirm that `items` exists directly on `sellingManager`, because other call sites go through `sellingManager.sellingData`. I should also search for any remaining `sellingData`/`sellingMrg` references. A test should delete the final item with each flag set and assert that the flags and `hangReceipts` reset. It should also check that a partial delete leaves them untouched.